The date/time picker dialog and a few neighbouring helpers have accumulated small quality problems. There are misspelled names: the picker's option list field, a marker text-splitting helper, and the OK/yes/no button resource parameters in the alert dialog helper. Every view lookup in the picker is wrapped in an explicit cast that adds nothing. The map marker code has one redundant extra call to the marker factory and one badly indented block. I want these cleaned up without any change in behaviour, so the code reads correctly and is easier to search and maintain.

The picker keeps its tab options in a field named `coniguration`. It is filled in `onCreate` from the `CONFIGURATION` argument by copying the `EnumSet` into an `ArrayList`, so a tab index maps to an option in declaration order. It is read in `tabChanged` and in `showHideTabButtonsBasedOnOptions`. The misspelling even appears in the Javadoc of `asSoonAsPossible()`. Searching for "configuration" misses the field entirely, which is how typos like this survive. I am renaming it to `configuration` everywhere, including that comment.

In `onCreateView` and the helpers, every call has the form `((SuperAndroidQuery) saq.id(...))` followed by `enabled`, `clicked`, `visible` or `getView`. The field `saq` is built as a `SuperAndroidQuery`. For the casts to be dropped, `id(...)` must already be declared to return `SuperAndroidQuery`, probably through a self-typed generic base class, and `getView(Class)` must be reachable on that type. I still need to confirm this in `SuperAndroidQuery`'s declaration before removing the casts. If `id` actually returned the plain base type, the `getView(TabNavigator.class)` style calls would stop compiling. The compiler would catch that rather than letting it fail at runtime, but I want to know beforehand. Once that is confirmed, the casts are pure noise and removing them changes nothing at runtime.

There is a quieter alternative: keep the casts but pull `saq.id(...)` results into local variables. That would keep the same clutter and add more lines, so plain chained calls are the better fit.

The edge case I have to respect is the as-soon-as-possible mode. There, `configuration` stays null by design, as the Javadoc says. `showHideTabButtonsBasedOnOptions` only iterates the list in the `else` branch, after `asSoonAsPossible` has been checked. `tabChanged` is documented as unreachable in that mode. The rename keeps that structure exactly, and I am not adding null guards, because that would be a behaviour change outside the scope of this cleanup. The now-button logic also stays the same. It is disabled at creation, and in the time-change check it is disabled only when minute, hour and day all match "now" and `selectedDate` is non-null. Otherwise it is enabled.

The other files in this sweep follow the same spirit. `splitMarkertTekst` in `MarkerUtil` becomes `splitMarkerTekst`, and its three call sites follow. Because the method is package-private, tests in the same package probably call it by name and will need the new spelling, so I'll search for it. In the begin-station branch there is a stray `markerFactory.create(hoek)` right after the one whose result is used. Its result is discarded, so I am dropping it. I still want to check that `create` has no side effect anyone relies on, such as registering the marker. The misindented `if (stop != null)` block gets its indentation fixed, with no change in logic. In `AlertDialogHelper`, the `...StingResource` parameters become `...StringResource`. Parameter names are invisible to callers, so no call site changes.

For tests, the main thing to pin down is that behaviour is unchanged. In the picker, a tab selection should still map to the option at that index in enum declaration order, and the now button should be disabled exactly when the picked time equals the current minute on the same day. For markers, existing tests of the text splitter should pass under the new name. "Den Haag" should stay on one line, a null input should give an empty string, and a name like the Amsterdam Zuid example should still split. If the marker factory can be mocked, a test can also check that drawing a start station calls `create` once per marker rather than twice.